GameActivity and the code around it still compare bare integers for question types, hint types and game modes. The question classifier assigns 4, 5 and 6, and the hint dispatcher switches on 1 through 4. A reader has to rely on nearby comments to know what each number means, and a typo or a renumbering elsewhere would go unnoticed. I want these values written as the named constants the rest of the app shares, with no change in behaviour, so the code reads correctly and stays consistent.

Today GameActivity classifies each question in BasicConst.getInstance().questions by writing bare numbers into questionType. A question with exactly one answer gets 4. Anything else gets 5, and if more than one answer isCorrect() it becomes 6. numberOfCorrectAnswers is set along the way. Further down, the hint handler switches on a type with cases 1 and 2, which route to answerController.hintRequested and controller.hintRequested, case 3, which adds up to 5000 ms capped at countDownTimerDuration, and case 4, which skips only while isCountDownStarted. Only the comments explain these numbers, and GameEndlessModeActivity and GameTimeModeActivity repeat the same literal 4 for input-type questions.

My plan is to use the named constants in BasicConst (INPUT_TYPE, ONE_TO_N, M_TO_N) for question types and in HintController (ANSWER_TYPE, QUESTION_TYPE, TIME_TYPE, SKIP_TYPE) for hints. I could define local constants inside GameActivity, but the subclasses and HintController also use these values, so a single shared definition avoids drift. The case labels need compile-time constants, which means these must be static final ints in HintController. Their values must equal 1 through 4, and the BasicConst ones must equal 4, 5 and 6. If they do not, the switch and the classifier silently change meaning, so I will check those definitions first. The same cleanup applies elsewhere in the project, for example the mode tags in HomeActivity and FinishActivity and a few Android literals.

Nothing in the logic changes. The comparisons, the 5000 ms addition with its cap, and the skip guard all stay as they are. A test should pin down the classification: a single answer gives INPUT_TYPE, several answers with one correct give ONE_TO_N, and two or more correct give M_TO_N with the right count. It should also check that each hint type still reaches the same handler.